In three request methods of ServiceHandler, each declares a local timeoutSocket of 15000 for the connection timeout, yet the socket (read) timeout is passed the bare literal 15000 instead. The two timeouts are supposed to match. If someone changes the local, the read timeout quietly stays at the old value. Both timeouts in each method should come from that one local.

Each of the three ServiceHandler methods builds its own httpParams. Each sets timeoutSocket to 15000 and passes it to HttpConnectionParams.setConnectionTimeout, then calls setSoTimeout with a hard-coded 15000. The values agree today, so behaviour is correct. The coupling is implicit, though. A comment near the first method says the call is dropped after 15 s, which reads as one limit covering both phases. If someone edits timeoutSocket, only the connect timeout would move. This matches what is being cleaned up elsewhere: the status checks now use AppConstant.SUCCESS and AppConstant.ERROR, and the permission request codes are matched by their named fields.

The fix is to pass timeoutSocket to setSoTimeout in all three methods. I am deliberately keeping the local in each method rather than moving to a shared constant. That is the smallest change, and it keeps every method's settings readable in place. Runtime behaviour does not change, because both timeouts stay at 15000 ms. A test could build the params and assert that the connection and socket timeouts are equal. I should also check whether any other method in the class still passes a literal.